DocumentCreationInfo has several explicit casts that do nothing, because the value already has the target type. They are on the plugin lookup for IDocumentTemplateSource, on the document's intrinsic type as IEntityType, and on the bean handed to the bundle's add. The same pattern shows up across the codebase. These casts add noise, hide the real types, and set off redundant-cast warnings. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

At present DocumentCreationInfo casts in three places. It casts the result of PLDependencies.getPluginConfig().getPlugin(IDocumentTemplateSource.class) to IDocumentTemplateSource. It casts _document.getIntrinsicType() to IEntityType. It casts bean to KeyableBean before docBundle.add. The lookup takes a Class argument, so it is probably generic and already returns the requested type. getIntrinsicType on the document probably already returns IEntityType. The bean passed to add is presumably typed so that add accepts it without a cast. Other files in the same sweep drop similar casts on baseFindByPublicId, bundle.add, loadBean and findByPublicID results, which suggests these signatures are typed. I still need to confirm each one in this file: if any return type were wider, dropping its cast would stop the code compiling.

Removing each cast is better than suppressing the warning, because a redundant cast at compile time costs nothing to remove and keeps the real types visible. The lines with the casts keep their exact behaviour. The PluginException catch still rethrows UserDisplayableException, and the bundle lookup and add logic is untouched. A cast that narrows a real supertype has to stay, so I leave anything the compiler needs. Verification is mainly a clean compile with fewer redundant-cast warnings. Existing tests for template selection and for put moving beans into the document bundle should pass unchanged.